When an editing session shuts down, the callbacks it registered on the compositing player are not actually unregistered. The state-change, completion and progress listeners stay attached, so the player keeps a reference to the finished session, the session can leak, and a stale session may react to later player events. Releasing a session should detach exactly the listeners it attached, leaving the player with no callbacks pointing back at a session that no longer exists.

The setup method hands three fresh objects to mPlayer: two lambdas for state changes and completion, and a new SessionProgressListener(this). The cleanup path (the block guarded by `mPlayer != null`, which only applies in video edit mode) tries to undo this by passing newly built lambdas and a second new SessionProgressListener to the remove methods. Each lambda expression evaluated there is a distinct object, and a new listener instance is a different object from the one registered, unless it defines equality, which I should check. Removal by identity finds nothing, so every registration outlives the session.

The fix is to keep the registered instances. I'll store them in fields typed as MediaPlayer2.OnStateChangedCallback, MediaPlayer2.OnCompletionCallback and SessionProgressListener, assign them in setup, pass the fields to the add methods, and pass the same fields to the remove methods. I could give SessionProgressListener equals/hashCode keyed on the session, but lambdas can't get equality, and relying on equality for removal is fragile anyway. Method references would have the same identity problem. Holding the instances is the straightforward choice.

Edge cases: if cleanup runs when mPlayer is null, the fields are never used, so no null callback reaches remove. I should check whether the remove methods tolerate being called twice. A test should create a session, release it, and confirm the player's callback lists no longer contain the session's listeners, and that events fired after release don't reach onPlayerStateChanged or onPrimaryCompletion.